When I add a new subtopic from the add-subtopic dialog on the Edit screen, the dialog closes before the server answers. The success or failure message then has nothing to show itself on, and it can crash or silently vanish. The user should still see "Subtopic stored successfully" or "failed" after the dialog is gone, because that message is the only sign of whether the subtopic was saved.

Inside `callStoreSubtopic`, the Retrofit callbacks `onResponse` and `onFailure` call `getActivity()` when they build their toasts. By the time either callback runs, the fragment has usually been dismissed and detached. So `getActivity()` can return null and the toast has no context. The call to `EditActivity.addNewSubtopic` is static, so it doesn't need the fragment, but the toast does. The simplest fix is to read `getActivity()` once, at the start of `callStoreSubtopic`, while the dialog is still attached, keep it in a final local `context`, and use that in both toasts. I could instead use the application context, but the hosting activity is already at hand and is what the existing code expects. The success check on a 200 response stays as it is.

The test should press Done, run the pending task, and dismiss the "add dialog" fragment before the server responds. It should then assert that the toast still appears and that the new subtopic reaches the selected list. The Edit test changes around static list clearing and option ticking are part of the same batch.